Each group of app tests (home, messages, personal area) has its own copy of the "run the websocket service the app asked Android to start and wait until it is open" step. The copies drift apart. Some never stop the service. Some ignore the recorded start intent. Some wait for different signals. I want one shared, consistent way to run the app's socket and stop it after every test, so one test's socket does not leak into the next.

In the message steps, startSocketService drains the recorded started services without looking at them. It then builds GlobalWebSocketService with no intent, starts it, and waits until the server's command count for me() grows. Nothing destroys that controller, so the service lives on into later tests. The comment says an earlier one gets "replaced", but nothing actually tears it down. Home has a runSocketService that keeps the matching intent but returns early on GlobalWebSocketService.isLive. Me.socket waits for any command at all, and Steps.socketService waits for a "heartbeat" command. These are four variants of the same system-side step.

I'll put one runSocketService in AppRun, since every test class already extends it or calls into it. It finds the GlobalWebSocketService start intent among the recorded starts and builds the service with that intent. It reads the command count for the signed-in user from AdminUser's token before starting and waits for the count to grow. An @After there destroys the controller. The message steps then call runSocketService, and their helper and the now unused GlobalWebSocketService and Robolectric imports go. The other helpers and their imports also go. Tests should check that a second test in the same JVM gets a fresh socket and does not pass on the previous test's leftover service.